The DI factories in the module package implement an interface named a_2 and run their null check through b_2.d. Neither name says what it is or what it does. The factories should use the standard Dagger factory interface and null-check helper, with proper generic types, so they are readable and type-checked.

Today ActivityModule_ProvideTargetHistoryAdapterFactory implements a raw a_2 from zk. Its static provideTargetHistoryAdapter passes the module's result through b_2.d from gi and then casts it to TargetHistoryAdapter. The names are unclear. Because the interface is raw, the compiler cannot check what get() returns. The role matches Dagger's Factory, and the checking role matches Preconditions.checkNotNullFromProvides. So I'm switching to Factory<TargetHistoryAdapter> and checkNotNullFromProvides rather than just renaming the odd types in place, since the real library types carry the intent and the generics.

Behaviour must stay the same. The factory still holds only the module, still calls the provider on each use with no caching, and a null from provides still fails. The same swap applies to the sibling factories: ActivityModule's context, activity and adapters, ApplicationModules' context, server URL and preference name, and the AuthModule and DataModule factories. Other files still need a look for leftover uses of a_2 or b_2. A test should check that get() returns the module's adapter and that a null from provideTargetHistoryAdapter throws.